The ongoing notification that the alarm receiver posts does not appear on Android 8.0 and newer devices. On those versions the system drops notifications that are not tied to a notification channel. Users there get no status-bar entry linking back to the main screen. The notification should show up on current Android versions and keep working as before on older ones, with the same custom layout, icon, tap behaviour and ongoing flag.

Right now `onReceive` builds a `NotificationCompat.Builder` using the context-only constructor. That constructor sets no channel id. It then cancels id 0 and posts the notification through `NotificationManager`. From API 26 a notification without a channel is silently discarded, so nothing appears. The fix has two parts. I pass a channel id into the two-argument builder constructor. Before notifying, I register a channel with that id on the manager. `createNotificationChannel` and `NotificationChannel` exist only from Android O, so I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older versions the compat builder just ignores the channel id, so nothing changes there.

I keep the id in a private static constant so the builder and the channel always share it. I create the channel where the notification is posted rather than in some application-level setup. The receiver can fire whenever the alarm goes off, and calling `createNotificationChannel` again with an existing id is harmless. Default importance is enough for an ongoing status notification. The user-visible name is a literal string for now, though it should probably move into string resources later. I still need to check that the support library version in use has the `(Context, String)` builder constructor. A test should confirm that after the alarm fires on API 26+ the channel exists and the notification is active, and that pre-O behaviour is unchanged.